Callers of UCMenuView use unclear or inconsistent member names for the same operations. In this equity fragment they are single letters: z, c, w, m and u. Other fragments use their own names for font scaling, relayout, item loading, the selection flag and the listener. Callers should use one clear, shared set of names so the menu setup code is readable and consistent.

In the font-scale path, this fragment calls menuView.z(scale). On relayout it calls c(). When it sets up the search-history menu it writes w = false and m = this, then calls u(connection.searchHistory, Screen.None) before handing the view to chartCtrl. These names say nothing about what they do. Other fragments reach the same operations through differing names such as setFontScale, scaleMenuText, relayout, updateLayout, setMenuItems and reloadMenu. UCMenuView is moving to one vocabulary: applyFontScale, refreshLayout, setItems, autoSelect and listener. Every caller has to follow, including this one.

The mapping here comes from the call sites. z takes the scale, c is the relayout hook, u takes the history list and a Screen, and m receives this as the listener. That leaves w as the boolean flag, which becomes autoSelect. I am only renaming, not changing behaviour, so values and call order stay the same. views.chartCtrl.a(menuView2) keeps its unclear name for now. A compile of all UCMenuView callers is the real check. A quick test should confirm the history menu still loads without auto-selecting an item.